The messaging client hides configuration and caller mistakes. A blank messaging user name makes it connect with no credentials. A missing password turns into the literal text "null". Subscribe and unsubscribe calls with a null topic list or listener do nothing, with no error. We want the configured credentials always sent, and bad input to fail loudly at the call site. Broker misconfiguration and wiring bugs should surface instead of leaving a silent, anonymous or empty session.

In `initMessagingClient`, the connect options set a user name and password only when `environment.getMessagingUserName()` is non-empty. The password goes through `String.valueOf(...)`, so a null becomes the four-character string "null". `subscribeToTopics` and `unsubscribeFromTopics` return early on a null list or listener, and they iterate over a defensive copy of the list. Each guard turns a setup error into quiet wrong behaviour. I will always call `setUserName` with the environment value and set the password straight from `getMessagingPassword().toCharArray()`. That ties the client to the environment contract, and a missing password will raise an exception rather than send a made-up one.

For the topic methods, I will drop the early returns and iterate `topics` directly while holding the `topicListeners` lock. A null topic list will then throw where the mistake is made. The catch is that no caller may mutate its list while a call runs. That concurrency assumption, and whether every environment supplies non-null credentials, still needs a look at the callers before I rely on it. Tests should cover three things: the connect options carry exactly the environment's user name and password; subscribing and unsubscribing keep the listener lists per topic correct; and a null topic list now produces an exception rather than a silent no-op.